DatabaseDaoProvider still depends on Dagger's internal Factory, javax.inject.Provider and Kotlin's Intrinsics, while the sibling factories are moving off those libraries onto the project's own injection and runtime types. It should build against the in-project equivalents, keeping the same behaviour, so that the injection layer is consistent.

Today DatabaseDaoProvider implements dagger.internal.Factory and reads its SignalDb through a javax.inject.Provider. In the default branch it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the database before taking marketDao() and passing it to DaoValidator.checkNotNull. The other factories, such as ProviderFactory and the ViewModelFactory classes, are switching to the wb.c_2 and wb.f_2 types and th.l.g. This class would then be the odd one out. ViewModelFactory holds a DatabaseDaoProvider, so the types need to line up with it.

I am only swapping the imports for inject.Factory, inject.Provider and runtime.Intrinsics, with g standing in for the null-parameter check. The class body and the switch on the binding id stay as they are. I still need to check that inject.Factory and inject.Provider are the types the other factories and their callers now expect, rather than separate copies. I also need to confirm that runtime.Intrinsics.g throws on null the way the old check did. A test should check that a null SignalDb still fails with the "db" name in the error. It should also check that a non-null database still produces the market DAO.